On older devices (Lollipop and below), when the stored session language is anything other than "POT", the activity is supposed to switch to US English. It doesn't: the locale it builds isn't a real US English locale. Text and formatting should come out as US English.

Right now, when the SDK level is at or below LOLLIPOP and the session store has a non-null language, "POT" (checked case-insensitively) maps to pt-BR via the two-argument Locale constructor. Every other value calls new Locale("en_US"). That single-argument constructor treats the whole string as a language code. The result is a locale whose language is "en_us" with no country, not English with country US. Resource lookup and formatting then probably miss the en-US configuration. The fix is to use the same language-plus-country form the pt-BR branch already uses, new Locale("en", "US"), and update the comment to match.

Parsing "en_US" in some other way would work, but it adds code for no gain, and the two-argument form matches the sibling branch. Only the else branch changes. The SDK check, the null checks and the "POT" handling stay as they are. A test should set a non-"POT" language and assert that the context locale's language is "en" and its country is "US".